Several methods in the connection classes assign a value to a local variable only to return it on the next line, or keep a second name for an object that is already in scope. This adds noise to the code. The redundant locals should go, with behaviour left exactly as it is.

In Connection, getRealtimeID builds an ID from "ox", the session's user and context strings, and the uuid, then stores it in rtId only to return it. isValidInternalID does the same thing: it computes the null check combined with isInternal() or isValidID() into a boolean local and returns that local. I plan to return each expression directly. The evaluation order and the short-circuiting stay unchanged, so a null id still returns false without touching isInternal.

The same kind of cleanup applies to the neighbouring connection classes. In TextConnection, osnActionChunk is just another name for actionChunk. In DocumentConnection, opsObject is a final copy of operations. Both can use the original reference. I should confirm that operations is effectively final or is not reassigned within that block, so that every use still points to the same object. No new tests are needed. The existing tests for ID construction, internal ID validation, and welcome-message OSN stamping should keep passing.